The confirmation dialog builder carries fallback branches for a missing positive-button label and a missing click handler that the dialog's callers probably never rely on. It should be trimmed so the positive button always shows its label and always passes clicks to the supplied handler.

Today the builder checks positiveButtonText. When it is null, it hides the zjhm_positive view with View.GONE. When it is set, it installs a click listener that calls positiveButtonClickListener with BUTTON_POSITIVE, or simply dismisses the dialog if no listener was given. That is two layers of defaults for cases the dialog most likely never meets, since every use of it appears to be a confirm-style prompt that supplies both a label and an action. I want the body to set the text and wire the listener directly, without the extra branches.

The cost is that the button now has no fallback. A null listener would throw on click, and a null label would leave the button visible but empty. Before settling on this, I need to check every caller of the builder to confirm it sets both. I am not adding a different default such as auto-dismiss, because that would just be the old branch again.

A test should build the dialog with a label and a listener. It should then pin down two things: the button shows that label, and a click reaches the listener with the dialog and BUTTON_POSITIVE.